Across the Tidal fragments and the search adapter, every response callback has two near-identical failure branches: one for a null response and one for an error status. Both show the same alert with different message text. This duplication should be collapsed into a single failure path per callback, keeping the behaviour the same.

In TidalBasePlaylistFragment's callback, a failed or missing response goes to one of two branches. When `response` is null it shows `tidal_nw_error_title` with `network_dialog_error_msg` and the `fw_dialog_ok_btn` button. Otherwise it shows the same title and button with `TidalUtils.getErrorMesssage(response.getSubStatus())`. Only the message argument differs. The same split appears in the subcategory, album track, track, category detail and artist fragments, and in the search adapter. Some of those copies also repeat side effects, such as rolling `mOffset` back by 20 or resetting it to the list size, and those must now happen once in the single else branch for both cases.

I'll keep one else branch and pick the message with a conditional: `network_dialog_error_msg` when the response is null, otherwise the sub-status message. The null check has to stay in front of `getSubStatus()` so a null response still can't throw. This probably relies on `getErrorMesssage` returning a string resource id, matching the other argument type; I should confirm that. A test should check both paths: a null response shows the network message, and an error response shows the sub-status message.